The pending efficient-schedule proposal on the view is getting a new field name, and the accept path now goes through the data cache and application. The decline button has to keep working under that naming: clear a pending proposal and log the rejected change to Flurry without touching the schedule.

The decline listener only acts when view.proposalPending is set. It clears the flag and cancels proposalRunnable on the handler. If a proposal object exists, it logs "Button pressed: Decline more efficient schedule" to Flurry with the proposed schedule change map, built from the proposal's mode, period and setpoint. It then nulls the proposal and always calls clearEfficientProposal. The view's proposal field is being renamed from efficientProposal to scheduleChange. The accept listener is moving to the new name, so this listener must follow or it stops compiling.

I keep the behaviour identical and only swap the field reference. The schedule stays unmodified, nothing is saved, and the proposal UI is still cleared even when no proposal object exists. Other places that read or set the old field on the view probably need the same rename, and I still need to check them. A test should pin down three things after decline: the event is logged with the proposed change, scheduleChange is null, and the schedule's setpoints are unchanged.